The series screen's composables hand their button contents, slot content and click callbacks to helpers whose names say nothing: the back button, retry, start-over and save labels, the bottom-sheet body, the header chips and the per-episode click all point at short opaque identifiers. The nearby comments repeat those names, so they explain nothing either. Anyone changing a button label or the click behaviour has to go looking for which helper is which. I want each of these references to say what it is, with the comments updated to match, and with no change in how the screen looks or behaves.

Each composable in this file hands a lambda or a content slot to a Compose call. AppBottomSheet wraps bc.h0(resolvedOnBack, 4, content) in u0.f_2.b with key -199648376. OverlayBackButton passes sc.d_2.a as the button content. SeasonSection uses sc.d_2.c for the retry button and builds each episode's click with ab.r(onEpisodeClick, 21, episode). SeriesHeader passes cc.m_2(6, series) for the chip row, cc.m_2(7, bookmark) for the resume label, sc.d_2.b for start-over, and cc.x0_2(2, isSaved) for the save label. None of these names says which button or slot it serves. The comments make it worse: one says the click comes "from ab.r" and another says the save label "comes from cc.x0_2".

The behaviour is fine. The problem is that nobody can read it. The small integers (4, 21, 6, 7, 2) look like selectors: a shared class probably switches on them to pick which body to run. That explains why one holder such as cc.m_2 serves both the chips and the resume label. So I want names that describe the role while keeping that shared structure. The no-argument constants become named members of a ButtonLambdas holder (backButtonSecondary, retryButton, startOverButton). The parameterised ones become ScreenContent, CallbackLambda, ComposeSlotLambda and ButtonLabelContent, and each keeps its selector argument.

The code suggests another approach: inline each lambda at its call site and drop the selector dispatch. I am not doing that here. Inlining would change what object reaches u0.f_2.b and the button calls, and could change how composition treats those arguments. The dirty-bit masks passed alongside, such as (dirty and 0xe) or 0x30000 and ((dirty shr 24) and 0xe) or 0x30000030, were worked out for the current argument shape. A rename leaves every key, mask, default bitfield and argument position alone, so the risk is only in naming.

The per-episode click needs care. It is cached through composer.G() and composer.a0(click). It is rebuilt only when the episode changes, when clickChanged is set ((dirty and 0x70000) == 131072), or when the slot still holds m0.l_2.a. The new CallbackLambda must be built the same way with the same arguments (onEpisodeClick, 21, episode). The caching logic stays as it is, so rows keep stable lambdas between recompositions. I also reword the comments so they name the new types: "a CallbackLambda" for the click and "ButtonLabelContent kind 2" for the save label. The bit-layout explanations stay unchanged.

Outside this file, the classes behind bc.h0, ab.r, cc.m_2, cc.x0_2 and sc.d_2 have to be renamed or moved to the new packages (app.dispatch, app.json, app.session, app.series2). Each must keep its selector handling, and every other caller probably needs the same update. A general-purpose holder like the callback class is likely used with other selector values on other screens, so I have to check those call sites too, not only the ones here.

For tests, the first check is that everything compiles with no leftover references to the old names. Beyond that, I want behaviour pinned down. The bottom sheet should still render its content and handle back when resolvedOnBack is set. The back, retry, start-over and resume buttons should show the same labels. The save button label should follow isSaved. Tapping an episode should call onEpisodeClick with that episode. A recomposition test should confirm that the click lambda stays the same instance when neither the episode nor onEpisodeClick changes.